The weather view imports the weather icon helper under an alias, WeatherIconMapper, so its call sites use a name that differs from the real class, WeatherIconHelper. This makes the code harder to search and follow. The view should refer to the helper by its real name, with no change in behavior.

WeatherView currently imports weathericon.WeatherIconHelper under the alias WeatherIconMapper. It uses that alias when it builds the day and night icon bitmaps. Each icon is decoded from the resource that iconRes returns for dayWeather or nightWeather, then scaled to half of itemWidth. A search for WeatherIconHelper skips these call sites, and a reader has to know the alias to follow them. I plan to drop the alias and use the real class name at both iconRes calls. The decode and scaling logic stays exactly as it is.

Other files in the project probably use the same alias. I should search for WeatherIconMapper across the codebase so the naming ends up consistent everywhere. This is a pure rename, so behavior does not change. A compile check is enough, plus perhaps a quick look that the day and night icons still render with the right resources.